In the poetry editor, pressing Back goes straight to the exit prompt. A user who is typing with the Urdu keypad open loses their place. Back should first close the keypad, then close the text box, and only then ask before leaving.

The editor test today only checks that Back on a fresh editor opens the "Exit Alert." dialog. I want it to cover a layered Back. The test taps addTextBtn and touches editText with an ACTION_DOWN at 5,5 so the urduKeyBoard comes up. The first Back should leave urduKeyBoard GONE while keyBoardView is still shown. The second Back should make keyBoardView GONE. Only the third Back should bring up the exit dialog. I rename the test to say this and import MotionEvent for the touch.

The touch helper on Launch probably needs to exist or be extended for this. I also still need to check that onBackPressed in PoetryEditActivity handles these states in this order. Each step has to consume the press rather than falling through. Otherwise one press could skip a step, or the dialog could appear early. The existing dialog assertions stay as the final step.